Several database-helper method names do not say what the methods do, and call sites read misleadingly because of it. In the tag screen, deleting a tag calls something named as if it marks the tag synced, and tag lookups are named so loosely that it is unclear whether they search by name or list a document's tags. Folder and document queries elsewhere have the same problem. The helper's methods should be named after what they actually return or change, so that each call reads correctly and is hard to misuse.

In the add-tag screen, the helper is used to check whether a typed name already exists (getTagId with uid and name), to read a document's tag id list (getTagList with docId), to load the user's tags (getTagDaos), and, after removing a tag from the adapter, to call markTagSynced with the tag's id. That last one reads as a sync bookkeeping step on a delete path, which is exactly the kind of call that misleads a reader. Before I rename it to markTagDeleted I need to confirm what the helper body really does: if it already sets the deleted flag, this is purely a naming fix; if it only marks the row synced, the delete never took effect, and the renamed method must set the deleted state.

I'm renaming on the helper rather than adding wrapper methods, because wrappers would leave both the old misleading names and the new ones callable. So getTagId becomes getTagIdByName, getTagList becomes getDocTagList, and getTagDaos becomes getTags. The same pass covers folder and document queries used in other screens: getDocsInFolder to getFolderDocs, getRootFoldersOrdered to getRootFoldersByCreateTime, countDocsRecursive to countFolderDocsRecursive, getDocSetting to getDoc, getDocOcrInfo to getDocSummary, and similar. Every caller across the project has to move together, or the build breaks; there are probably more callers than the ones I touch first, so I'll search for each old name.

Behavior in this screen must stay the same: the duplicate-name checks still return early, only the first id in the document's tag list still seeds initialTagId and selectedTagId, and the built-in tags are still appended after the user's own tags. A test should create a tag, delete it through this screen, and check that it no longer shows up in the tag list or in the name lookup, and that a selected tag which is deleted clears selectedTagId.